On the personal info screen, the first, middle and last name fields can always be edited, even when the data source marks a name as locked (for example, already verified). Each field should be editable only when it is supposed to be, so locked names cannot be changed.

In PersonalInfoFragment, setFirstName, setMiddleName and setLastName each take an isEditable flag. Each applies the text with applyText and then calls setEditable(true). The flag is never read, so whatever the presenter decides about editability, the three name inputs stay editable. The fix is to pass isEditable through to setEditable on each input. I am not adding extra state or moving the decision into the fragment, because the presenter already computes the value and the view contract already carries it.

Other setters in this class may have the same bug and still need a look, as do the presenter's call sites, to confirm they send the intended flag now that it takes effect. A test should drive the view with isEditable false and check that each name input ends up non-editable while still showing the applied text. With true, each input should stay editable.